Dates shown in the planned-order date filtering screen, and in the other order-filter, order-detail and subscription screens, go through several different DateFormatter classes imported from different packages. Those dates should all be formatted the same way: with the sales company's date pattern, from the backend date string. That way users see one consistent date format wherever a date appears.

Today PlannedOrderDateFilteringActivity imports formatting.DateFormatter and calls DateFormatter.formatDate(this, …) in three places. Two are when it computes the label from filterDate or selectedPickerItem. The third is when a picker selection updates dateFilteringLabel. Other screens import DateFormatter from other packages: dates, dateformat, viewutils, app.util. Formatting probably drifts between screens for that reason. I want one formatter that applies the sales company's pattern to a backend date string. The bgroup extensions package has one, so each call site should call it directly with the same context and string arguments.

In this activity the inputs stay the same. selectedDate is still the toString form of the picker data, so saveOrder's comparison with initPlannedOrderValue and onResume's parsing still work. Only the label text changes. The choice between filterDate and selectedPickerItem still depends on whether filterDateText is empty. I still need to check how the new function handles an empty or unparseable string, since selectedPickerItem may be blank. The same swap is needed in DetailItemAdapter, OrderDateFilteringFragment, NotificationHandler, MultiCallback and the subscription adapters. A test should check that the picker output and the backend date strings both produce the sales-company-formatted label.